In getWaterOz, the local counter that tallies marked glasses is named as if it held ounces, but it holds a glass count. The ×8 conversion happens only at the end. Rename it so the name matches what it holds. The result must not change.

Today getWaterOz declares a counter called Water_oz starting at zero. The loop over mImgStatusArray adds one to it for each true entry, and only at the end does the method compute Water_Val as that counter times 8. A comment already warns that the loop counts glasses, not ounces. That warning exists because the variable name says the opposite. Someone skimming the method could multiply it again or return it directly as ounces. I'd rather fix the name than lean on the comment.

I'm renaming it to Water_Glasses. I'm keeping the underscore style that Water_Val uses so the method stays consistent. The counter is local, so only its declaration, the loop increment and the final multiplication need to change. Nothing outside the method can see it. Behaviour is unchanged: the result is still marked glasses times 8. A test should still show five marked glasses giving 40, and every glass marked giving 96 for twelve glasses.